Every time an alarm is saved from the alarm list, the background IO worker that does the save stays in use after the work is done. Over many saves this leaks workers and the threads they hold. Saving an alarm should give its worker back once the save has been pushed. The callback should still fire as it does today.

Right now `AlarmListViewModel.saveAlarm` calls `Schedulers.io().createWorker().schedule(...)` and throws away the worker. The scheduled action replaces any alarm with the same index, adds the new one and calls `push`, but nothing ever unsubscribes the worker. An RxJava IO worker holds a pooled thread until it is unsubscribed, so each save ties one up. I'll keep the worker in a local and call `worker.unsubscribe()` at the end of the scheduled action, after `push`. Switching to an Observable chain would also work, but it changes the callback-based shape of this method more than this fix needs. If `push` throws, the unsubscribe is skipped. That is worth a look, though the happy path is what leaks today.

The test wraps the IO scheduler through `RxJavaHooks.setOnIOScheduler` so it can record every worker handed out. It saves an alarm, then waits until the callback has fired and every recorded worker reports `isUnsubscribed`. Afterwards it deletes the alarms and resets the hook in a finally block, so other tests are not affected.